On the ranking screen, switching tabs while a ranking is still loading gives wrong results. The background load keeps re-reading the current tab for each row, so a single list can mix rows built with another tab's fields. The switch itself also appears to be lost, so the screen may never load the tab the user actually picked. Each load should build every row with one consistent type, and the list should end up showing the selected tab.

In the data-loading path, the model calls setNoMore, clears the adapter and starts a worker thread. That thread passes currentType to WebApi.getRank and then reads the field again for every row, both in rankItem.setType and in the switch that picks which JSON keys to use ("w" and the other cases). currentType changes when the user switches tabs, so a switch in the middle of the loop can make later rows be parsed with another type's keys. The comment on the trailing reset of loading suggests that a load is probably refused while loading is true. If so, the tab switch's own load is dropped, and the list stays on the old tab.

I will copy currentType into a final local when the load starts and use only that local inside the thread. That makes one response consistent with one type. Rejecting stale rows part-way through would still leave the dropped load unhandled. So after loading is set back to false, I compare the captured type with currentType. If they differ, I call load(1) through runOnUiThread, because the adapter is touched on the UI thread. The reset must come before that check, so the retry is not refused. The retry clears the adapter again, which should remove the stale rows. A test should switch tabs during a slow getRank and check two things: every row shares one type, and the final list belongs to the newly selected tab.